The weight history chart cannot be used yet. It cannot be placed in a layout file, and there is no way to give it readings. The body-measurement screens need it to draw a user's history for weight, BMI, body fat, BMR or lean body mass. There are two uses. A compact view shows one evenly spaced point per reading. An expanded view places readings by date, so gaps in time are visible. The expanded view may also be given filler entries that keep the line continuous across a period; these must not appear as real readings.

Right now the chart's only constructor is protected, takes no arguments and calls the parent with a null context and null attributes. So nobody can inflate it from XML or build it usefully. There is already a `setUpChart(context)` routine and a `chartColor` field, but nothing sets the colour from resources and nothing turns `ScaleSyncData` into chart entries. I'm replacing that constructor with the standard (Context, AttributeSet) one. It reads `R.color.main_text_color` into `chartColor` before calling `setUpChart`, so the setup and the datasets share one colour.

For data there are two modes, and I want a single code path behind them. The compact mode uses the list index as x, with a default circle radius and line width. The expanded mode takes a `TimeIndicatorEntity.Type`. When that type is present, x becomes the day number of the reading's sync date, computed by parsing the ISO date through the date utility and converting milliseconds to days. The padding readings the expand presenter probably inserts then land at the right spacing, instead of being squeezed into index slots. The y value comes from a small switch over `ScaleSyncData.Type`: BMI, body fat, BMR and LBM read their own getters, and everything else falls back to user weight.

Filler ("temp") readings need the line but no circle. MPAndroidChart switches circles per dataset, not per entry. So I build two sets over the same entries. The line set has circles, values and highlighting turned off. The point set holds only non-temp entries, with a transparent line and circles in the chart colour. The other option would be per-entry circle colours, with transparent ones for temp points. That probably still leaves a drawn hole and is harder to follow, so two sets is cleaner. Each entry carries its `ScaleSyncData` as payload, so a tap handler can get back to the reading.

Edge cases. A sync date that fails to parse in time mode is skipped, not plotted at a bogus x; in index mode nothing is skipped. The day number comes from raw epoch milliseconds, which is UTC-based. So a reading near local midnight could land on the neighbouring day. I should check that this matches what the presenter's padding assumes. Entries are added in list order, so the caller should pass them sorted by date.

Callers need a look: the adapters or presenters that show the compact and expanded charts, and any layout that declares the view. A test should check several things. Each measurement type maps to the right getter, and an unknown type falls back to weight. Temp readings appear in the line set but not the point set. In time mode x values are day numbers, so readings a few days apart sit that many units apart, and an unparseable date is dropped without breaking the rest.